The activities listen for the app's XMPP broadcasts, such as XMPP_STATE and XMPP_ROSTER, but accept them from any sender on the device. These receivers should only take broadcasts from senders that hold the app's own C2D_MESSAGE permission, and in-app delivery should keep working as before.

Right now the registration screen calls registerReceiver(mXMPPBroadcastReceiver, filter) with only the filter for com.solrario.android.action.XMPP_STATE and XMPP_ROSTER. Because no permission is given, any app that sends those action strings reaches the receiver. I'll use the four-argument overload and pass the app's C2D_MESSAGE permission as broadcastPermission. A null scheduler keeps delivery on the main thread, as the two-argument form did. I could switch to LocalBroadcastManager instead, but then every sender, probably the XMPP service, would need rewriting. A permission argument leaves the sending side as it is.

The sender still has to hold C2D_MESSAGE, or our own broadcasts will be dropped. I need to check that the manifest both declares and uses it. I also need to import com.solrario.android.Manifest and make sure it doesn't clash with android.Manifest. The same edit belongs at every other XMPP receiver registration. The unregister calls in onDestroy stay as they are. A test should show two things: an app without the permission no longer reaches these receivers, and broadcasts from inside the app still arrive.